The game Q&A list screen carries its own copy of the paging logic: a page counter, refresh, load-more and state-refresh handlers, and a request callback that clears the list, shows an empty placeholder or appends rows and marks the end of the list. Several other paged community screens repeat nearly the same code with small differences, such as whether refresh re-enables loading more. The Q&A screen should page, refresh, show its empty state and fill its header exactly as it does now, but through shared behaviour, so that all these screens act alike.

Today the fragment keeps its own `page` field starting at 1. `onRefresh` and `onStateRefresh` set it back to 1 and call `getQaList`. `onLoadMore` returns early when `page` is negative, otherwise increments it and fetches. The callback shows success and completes refresh and load-more in `onAfter`. In `onSuccess` it ignores a null vo, toasts `getMsg()` when the state is not OK or the data is null, clears the list and binds the header on page 1, and treats an empty or null `question_list` as the end: it adds an `EmptyDataVo` on page 1, sets `page` to -1 and calls `setListNoMore(true)`. Otherwise it appends the rows, then notifies. It also supplies a `LinearLayoutManager` and a null state event key.

The footprint, points-detail and user Q&A centre fragments repeat almost the same code with small drift. The footprint refresh calls `setListNoMore(false)`, but this one does not, so after the list has reached its end a pull-to-refresh here probably leaves load-more switched off. The footprint list also ends early when a page comes back shorter than `getPageCount()`, which this one does not. That drift is the real problem. I want one `BasePageListFragment<VM, Vo>` that owns the page counter, the three entry points, the callback from `pageCallback()` and the default layout manager and state key. Each screen then says only how to fetch a page, whether a response counts as good, where its rows are, which empty image to use and what to do with the first page. I prefer this to a helper class passed into each fragment because these screens already inherit their list machinery from `BaseListFragment`. A subclass fits that pattern, and the hooks stay small.

For this screen, `getPage` calls `getGameQaList(gameid, page, getPageCount(), pageCallback())`. `isPageOk` keeps the existing rule that the state must be OK and the data must be non-null. `getRows` returns `getQuestion_list()`. `getEmptyRes` returns the same 2131624414 that is used today. Its meaning as a raw number is unclear, but I leave it exactly as it is. The old `bindHeader` becomes `onFirstPage(vo)` and reads `vo.getData()` itself. That is safe only because `isPageOk` has already rejected a null data object, so the base must call `onFirstPage` only after that check passes and only when `page` is 1.

The edge cases belong in the base, and I need to check it against the old behaviour. A null `getRows` result must count as empty, as the old null-or-empty test did. The placeholder goes in only on the first page. An empty page sets no-more and stops further load-more calls. A failed check should still toast the message and leave the list untouched. The old guard against a null `mViewModel` disappears from `getPage`, so the base probably needs to keep that guard before it calls the hook. Refresh should re-enable load-more for every screen. The short-page rule needs a decision for everyone. If the base applies it, the Q&A list would stop one request earlier than today, which seems harmless, but I need to confirm it.

Other screens move the same way. The user Q&A centre keeps its login check inside `getPage` and calls `refreshAndLoadMoreComplete()` when the user is not logged in. The footprint and points-detail screens drop their own layout manager, state key and callback plumbing. After the move, this file no longer needs the `RecyclerView` imports. It does need `java.util.List` for `getRows`.

Tests should check the following. The first page clears the list and fills the header (game icon, name and `canQuestion` from `getCan_question() == 1`) exactly once. An empty first page shows one placeholder with the same resource. An empty later page ends the list without a placeholder. Load-more after the end fires no request. A refresh after the end starts again at page 1 with load-more enabled. A non-OK response toasts the message and leaves the rows as they were.